Several things on the year plan detail screen show wrong or stale data.

- In the "modify" comparison, the original plan's start and finish dates show the new dates, not the old ones.
- Plans that are finished, unfinished, or returned from acceptance show the end date but hide the start date.
- When a plan has no finish scores, old score values can linger from a previous load.
- A postponed plan with no target date can keep leftover text in the "postponed to" field.
- Deleting a plan can reload the detail of a plan that no longer exists, and it does not reliably close the screen.

The modify section fills its "before" side from `mDataSet.getOldData().get(0)` for the matter title. For the plan begin and end time it reads `mDataSet.getBeginTime()` and `getEndTime()`, which are the current values. So the "old" column repeats the new dates, and the comparison is pointless. The fix is to read both dates from the same old-data entry the title already uses. I keep the "yyyyMMdd" parse and the long display format. `getOldData()` is already indexed at 0 a few lines earlier in this branch, so I add no new empty-list risk here.

In the branch for finished, unfinished and acceptance-returned states, the code makes `mEndTimeLine` and `mPlanEndTimeLl` visible and hides `mStartLl`. The plan start row stays in whatever state it had. A finished plan should show both its start and end dates, so I also make `mStartTimeLine` and `mPlanStartTimeLl` visible there. I still need to check whether another branch already shows them. This one should not depend on that.

When there is no finish-score data, the code blanks the five `mFinishedScoreItem` text views but leaves `mValues` alone. Anything that later reads `mValues`, such as editing or submitting scores, probably sees the previous load's numbers while the screen shows empty fields. I reset `mValues` to five empty strings so the array and the views agree. The count matches the five item views. The rest of the code should agree that the array holds five entries.

For `getNoFinishType() == 0`, an empty `getDelayToNextValue()` currently drops into an empty block. The comment even says the text keeps what it held, so a reload after a date was cleared, or a reused view, shows a stale date. I set `mPlanAfterTv` to the plain `give_plan_record_delay_type_00` label in that case. The dated case stays as it is, appending the formatted date in 【】.

Deletion is the subtle part. `setTransactionResult` currently reloads the detail for every result except an approved cancellation. After a successful delete, that means requesting the detail of a removed plan. The screen is closed by `refreshPlan` when `mRequestCommand` is `DELETE_PLAN`. I skip the reload when `mRequestCommand` is `DELETE_PLAN`. I prefer this to finishing right there because `refreshPlan` already owns the close-and-notify path, and closing twice or from two places would be messy.

`refreshPlan` posts a `MessageBus` event before it switches on `mRequestCommand`. If posting reaches a subscriber that starts another request, the field can change before the switch and the delete no longer closes. I read it into a local before posting and switch on the local. I should still check whether the event bus delivers synchronously, which decides whether this race can actually happen.

Tests should cover these cases:
- The modify view shows the old-data dates.
- Finished, unfinished and returned plans show the start row.
- An empty score set clears `mValues`.
- A postponed plan with no date shows just the label.
- A delete finishes the activity without issuing `GET_PLAN_DETAIL`.
- Non-delete results still reload, and the CHECK5 result still broadcasts.